The model code for the Somali wild ass uses parameters named f, f1, f2, f3, f4 and f5 in both its render method and its rotation-angle method. The comments refer to them the same way, such as "at f1 = 1". Nobody reading the animation math can tell which value is the walk cycle, which is the swing strength, and which is the render scale without looking up the base class. The parameters and comments should say what each value means, with rendering and animation staying exactly as they are. The other mob models in the mod need the same treatment.

The render override, func_78088_a, pushes a matrix and scales the model by 1.1 about Body's pivot. It does this with a translate, a scale and a translate back, then renders Body and pops. Every rotation-point length there is multiplied by f5, the per-unit render scale. The rotation override, func_78087_a, calls super and then sets the x rotation of ArmBaseRight, ArmBaseLeft, ThighRight and ThighLeft. Each is a cosine of f times a frequency, multiplied by f1. The arms run at 0.6662, π apart. The thighs run at 1.0 with opposite signs.

The problem is readability, not behaviour. The names f through f5 carry no meaning. The comments then inherit that, saying things like "At f1 = 1 each swings up to ±1 radian". To follow them a reader has to know the argument order of the base methods. The order is limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and a scale. In render the entity comes first. In the rotation method it comes last.

I could leave the signatures alone and add a comment that maps f1 to swing amount and so on. That only adds another place to keep in sync. Renaming the parameters puts the meaning right where it is used, and Java parameter names have no effect on overriding or callers. So I rename them in both methods: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in render but scaleFactor in the rotation method. That follows the naming I intend to use across the other models, so they all read the same. The method names themselves, func_78088_a and func_78087_a, are unclear, but they have to match what the base class declares, so they stay.

Every use has to be caught. The two rotation-point translate calls and the Body.func_78785_a call in render now use scale. The super call passes the renamed arguments in the same order. Each cosine expression uses limbSwing and limbSwingAmount. The comments that mention f1 must change too, or they would point at a name that no longer exists. That includes the one noting that with limbSwingAmount at 0 the four parts sit at angle 0 rather than the constructor's -5 or -2 degrees. Numbers in the comments, like the 0.49375 pivot height, stay as they are.

This model reads no head angles and no age, but I still give those parameters names so the signature matches its siblings. The same rename goes through the other entity models, such as the hocco, the lemur and the otter. In the hocco and the lemur, head yaw and pitch do feed rotations, and the lemur's old comments name f3 and f4. Where a rotation override names its entity parameter e, I will rename that to entity as well.

Since nothing functional changes, the check is that the project still compiles, with both methods still overriding their base versions. After that, the mob should look and move the same as before: scaled 1.1 about the body pivot, with the limbs at 0 when standing still. At full swing the arms should reach ±1 radian, in opposite phase. A comparison of rendered frames before and after, or at minimum an in-game look at each renamed model, would confirm that no argument got swapped.